Text search in the reader returns wrong results. The single-match search looks at stale buffer contents, and find-all can miss or misplace matches once the search starts past the beginning or crosses into the next chunk of the book. The resume offset for continuing a search can also be wrong. Search should find every occurrence at its correct absolute offset and resume correctly.

In findText I fill the arabic buffer and then build the search string from tempBuffer, so the search runs over whatever tempBuffer last held. It should fill tempBuffer at the offset. findAllText never fills tempBuffer before it builds its first window. It also mixes coordinate systems. It passes `from` to indexOf as if `from` were relative to the window, but after a match it sets `from` to an absolute offset (index + lastIndex + s.length()). When it loads the next window it resets `from` to 0. A search starting at a nonzero offset therefore skips or misreads text, and matches[15] ends up holding either a window-relative 0 or an absolute value.

I'll keep `from` absolute throughout. lastIndex marks where the current window starts, and indexOf gets `from - lastIndex`. That removes the reset to 0, and matches[15] becomes a real absolute resume offset. Converting every match to window-relative would instead force the caller and the slot-15 value to translate back. I'll also fill tempBuffer at `from` up front. In SettingsForm, a negative selectedIndex should start the search at 0. A test should check absolute match offsets from a nonzero start, matches found across a window refill, and that slot 15 resumes just past the last match.